The score-descending comparator casts its arguments to PlayerCard, reads a public rating field, and compares them through an unclear helper, E_2.F. It should sort Player objects by rating, highest first, using a readable standard comparison, consistent with the surrounding run-data code.

Right now ScoreDescComparator casts both arguments to PlayerCard and passes b's rating and a's rating to E_2.F. Putting b first is what gives the descending order. The helper's name says nothing, and the neighbouring ArchetypeTable is moving off the same E_2 class onto plain Kotlin stdlib calls. So I want this comparator to work on Player through its getRating accessor and to call ComparisonsKt.compareValues, which states the intent.

I keep the argument order unchanged, b then a, so the sort stays descending. compareValues treats null as smaller than any value, so a player with a null rating, if that can happen, sorts last. Anything that is not a Player still throws ClassCastException, and I update the comment to name Player. Callers that build lists of PlayerCard still need a look. A test should check that higher ratings come first and that equal ratings compare as 0.